Several view models keep their observable UI flags in fields typed as the project's own `state.MutableValueState`. They fill those fields with the result of Compose's `mutableStateOf`, so every constructor has to cast it across. In `ConfirmationViewModel`, `loading` and `enabled` are declared this way. These fields should use the standard Compose mutable state type, so the view models line up with what the Compose runtime returns.

Today `ConfirmationViewModel` declares `loading` and `enabled` as `MutableValueState`. It builds them with `SnapshotStateKt.mutableStateOf(...)` under `structuralEqualityPolicy()`, starting `loading` at `Boolean.FALSE` and `enabled` at `Boolean.TRUE`. Each result is then cast to `MutableValueState`. The factory belongs to Compose, and the field type belongs to a local wrapper. Keeping that cast means relying on the wrapper staying compatible with whatever Compose hands back. I would rather declare the fields as `androidx.compose.runtime.MutableState` and cast to that, swapping the `state.MutableValueState` import for the Compose one. I'm not removing the cast outright, because the factory call is still routed through `SnapshotStateKt` and the cast stays the same shape. Initial values and the equality policy do not change.

The same swap is needed in the other view models that use the wrapper. `MemberColorViewModel` has `selectedMember` and `firstLoad`, `LoadingViewModel` has `loading`, and `FamilyMembersViewModel` has `membersState`. There, `state.DerivedValueState` remains imported and needs a separate look. Code that reads these public fields, such as `isLoading()` and any screens, probably calls `getValue()` or `setValue()`. I still need to check that those calls resolve on `MutableState`. A test should pin down the initial values: `isLoading()` false and `enabled` true right after construction. It should also confirm that writes through the fields are still observed.